The load-more footer callbacks in our list screens use inconsistent method names, such as onStateChanged/onShow/onHide and onNoMore. They should all match the footer callback contract the recycler view now expects, so every screen compiles against it and its footer toggles correctly when loading and when nothing more is left.

In this activity the anonymous LoadMoreFooterCallback overrides onStateChanged(View, boolean), onShow(View) and onHide(View). The no-more handler toggles load_notify and iv_complete. The show handler makes the footer VISIBLE and the hide handler sets it to GONE. The other screens I'm touching are being switched to onSetNoMore, onLoadingMore and onLoadMoreComplete, so these old overrides probably no longer match the interface. I'll rename them to those three and keep the bodies unchanged. This preserves the current visibility behaviour: VISIBLE while loading, GONE when done, and the complete icon when there is nothing more.

I don't want an adapter or shim that keeps the old names. Every caller should agree with a single contract. Each method's behaviour has to line up with its new name: the show body belongs under onLoadingMore and the hide body under onLoadMoreComplete. A test should check that the footer is visible during a load-more, gone after it completes, and that iv_complete appears once there is no more data.